Tapping "More games" in the game screen's options menu does nothing, and neither does the market button on the main menu. Both should open a dialog that promotes our other games, so players can find them from either screen. The game activity and the main menu also refer to support helpers by names that no longer match the project's shared classes: hint storage, button ids, theme backgrounds, the hint-animation timer, the dictionary getters, the connectivity check and analytics logging. They need to match again so both screens build, and themes, hints and dictionaries behave as before.

Right now, in `onOptionsItemSelected`, `R.id.mn_help` falls through into `R.id.mn_more`, and both just return true. Neither item does anything. The main menu's `marketButton` click listener has an empty body. So both entry points to "more games" are dead, and that is the visible problem. The fix is to show the more-games dialog, a fragment, via `getFragmentManager()` from both the `mn_more` case and the market button. `mn_help` gets its own `return true` so it no longer shares the branch that now opens the dialog. Help keeps doing nothing for now, and I'm not adding a help screen here.

I'm showing the dialog directly, not going through a shared launcher or starting a Play Store intent. Both screens are plain `Activity` subclasses, and a fragment dialog shown with a tag is the lightest thing that works from each. The dialog's layout needs sizes scaled from a 1080 x 1920 design. A small size helper in the self-promotion package can wrap the existing `ScreenUtils` calls so the dialog code doesn't reach into screen utilities directly.

The rest of the work is bringing this activity in line with the helpers it depends on. The references to `GameConstants` and `TickTimer` probably no longer match what the project provides, so the imports go away and their uses move over. `buttonIds` becomes `Utilities.mAllButtonsIDs`. `isConnected` becomes `Utilities.isOnline`. The letter and bonus background arrays come from `Utilities`. `animateHint` uses `app.support.CountDownTimer` with the same 6000 ms span and 180 ms tick. The hint store calls become `getHints`/`setHints`. `loadWordLists` calls `getBasicOut`, `getLookupMap` and `getExtraMap` for the main, rare and child maps. I still need to check that those three return the maps in that same order, because swapping them would quietly break word validation. On the menu side, `analytics.a` becomes `logEvent` with the same event names.

Theme arrays need care. `letterBgIds` is sized from `imageResourcesOld` and `bonusBgIds` from `imageResourcesDarkButtons`. The new theme uses `imageResources` for letters, and the old theme uses `imageResourcesOld`. Both themes now point `bonusBgIds` at `imageResourcesDarkButtons`. I need to confirm that one array really serves both themes and that `imageResources` and `imageResourcesOld` are long enough for every index the game reads. The loops over `mAllButtonsIDs.length` also assume `letterButtons`, which has 14 slots, matches that array's length. Otherwise `findViewById` assignment or the layout loop would overrun.

The hint-store call sites keep their current shape. Several places still call the getter and throw the result away, for example when the score reaches 50 percent without a hint used, and in `useHintCredit`. I'm only renaming those. Whether they should decrement is a separate question. The hint-reveal case still reads the count, subtracts one and writes it back. First launch still sets six hints.

For tests, I want a check that choosing `mn_more` adds a fragment tagged "moreGames", and that `mn_help` does not. Tapping the market button on the main menu should do the same. Switching between the old theme (-1) and the new theme (-2) should load the expected letter backgrounds with no index errors. A used hint should leave the stored count one lower. The three dictionary maps should still accept a known main word, a rare word and a child word.